The serializer classes in the app build their nullable child serializers through an opaque helper, `kotlinx.serialization.m.a.p`. Nobody reading these files can tell that this call makes a serializer nullable, and the comments that explain which fields are wrapped refer to it by that unclear name. The wanted outcome is that every place producing a nullable serializer uses the public, documented kotlinx.serialization builtin for that purpose, and that the comments naming it match. Serialization behaviour, field order and nullability must stay exactly the same.

The payments request serializer currently imports `kotlinx.serialization.m.a` and, in `childSerializers`, wraps the optional fields in `kotlinx.serialization.m.a.p(...)`. Those fields are currency, transactionType, amountFrom, amountTo, accountType, specialAttribute, transactionStatus, description, isClearing, customerId and language. The required strings and the two ints are left bare. Two comments depend on that name. The constructor's doc says the five arguments passed to `r.f` are the ones childSerializers lists "without a.p". The comment inside `childSerializers` says the wrapped entries are the fields read with `A` or `v` and written with `l`. So `a.p` is doing the work of the library's nullable wrapper, but the name doesn't say that.

The fix is to use `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to from Java. Every call site passes it the same serializer it passed to `a.p` today, so the descriptor stays the same. I could leave `a.p` and just document it, or add a local alias. An alias would add one more indirection, and documentation alone would leave the unclear call in place, so the public builtin is the better choice. I am replacing the `m.a` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. The array literal still uses fully qualified names, which is redundant but harmless. I'll keep it consistent with the other serializer files that I'm changing the same way.

The comments have to move in step with the code. Both references to `a.p` become `BuiltinSerializersKt.getNullable`. Otherwise the rule the comments describe stops matching the code and stops being useful for keeping `childSerializers`, `writeSelf` and `deserialize` aligned. Element order and which indices are wrapped must not change: 0–4 bare, 5–13 wrapped, 14 and 15 bare, 16 and 17 wrapped. The `new f_2<>(stringSerializer)` list for accountType stays wrapped as a whole, with a non-null element serializer.

The same replacement applies across the other serializer classes. IdentomatResult has a nested case, `getNullable(new f_2(getNullable(stringSerializer)))`, and its write and deserialize paths build the inner list the same way. The two must still match. StaticAvatar and StaticAvatarDTO wrap different indices, and the wrapping must stay where it is. AuthenticateRequestDTO, ValidateRequestDTO and BankBranches are straight swaps. More files probably use `m.a.p`, so I'll search for every remaining reference, including comments, and remove the now-unused imports. One thing still needs checking: whether `m.a` is used anywhere for something other than `p`. If it is, the import removal would break that file.

A test should confirm that `a.p` and `getNullable` are equivalent here. It should compare each serializer's descriptor element by element, checking the count, the names, and `isNullable` at each index, against expected values. It should also round-trip a PaymentsRequestDTO with all optional fields null, and another with all of them set, through JSON, checking the encoded output matches what the app produces today. For IdentomatResult, it should cover a generalDocuments list that contains a null element.